The grade screen's wealth tab is only ever checked at "财富值：0". Nothing shows that spending candies actually raises a member's wealth value. We want the profile pages test to drive a real spend through the app's UI and then see a non-zero wealth figure on the grade screen. The spend is unlocking a visitor on the visitors page and confirming it, which should show "查看成功". That way a regression in how spending feeds wealth gets caught, not masked by a zero that any empty account would show.

Right now the test takes the current member's id, signs in as a second account (13900000452) that likes that member, signs back in as 13900000451, and opens the grade screen. It checks the charm tab's "距离升级还差：99", then switches to the wealth fragment and waits for "财富值：0". A zero is what an account that never spent anything would show. So the wealth check proves only that the fragment renders, not that wealth is ever computed from spending.

To give wealth something to count, I want the other account to leave a visitor record as well as a like. The likely way is to have it fetch the member's basic info through "api/web/getMemberBasicInfon". Then, as 13900000451, I open VisitorActivity and wait until its recycle_view holds exactly one row with a jiesou view bound. I tap jiesou, accept the confirmation dialog through its yes button, and wait for the "查看成功" toast. Before that I call "api/Candies/getdiscount", probably so the unlock price or discount state is set up the way the visitor page expects. Going through the UI instead of posting the unlock API directly also covers the dialog and toast flow.

After that spend, the wealth fragment should read "财富值：10", and the test should pin that exact text rather than merely "non-zero". The "距离升级还差：99" charm line is left as it is. Waiting for the row's child view, not just the child count, matters, because Robolectric can lay out a row before binding it. The shared local server's seed data is probably changing alongside this. Balances and counts asserted in other tests, such as the recharge and withdraw totals, may need their expected values checked and updated so they still agree with the fixtures.